Once the QR countdown runs out and the retry option appears, a check response still in flight restarts polling. The screen keeps checking in the background behind the retry prompt. Polling should stop for good once retry is showing, until the user retries.

In the check callback, every non-success path calls checkTimer.start() again. That covers a server-side failure, a result that is not a success, and a transport error or empty result. The countdown is meant to end polling. But if a request is already out when the countdown expires and the retry UI appears, its response re-arms the timer anyway. Polling then keeps going while the user is looking at the retry prompt.

Rather than cancelling in-flight requests or adding a new stopped flag, I can gate each of the three restarts on isRetryHidden(). That helper is probably already used to decide whether the retry view is visible, so the visible UI state becomes what decides whether polling continues. The success path and the error toast are left alone. A test should pin down that, with retry showing, a failed or errored check response does not restart checkTimer, and that with retry hidden it still does.